Taking a note from a text selection calls takeNotes on CReader with a hard-coded request code of 0, not the dedicated take-note code. The Activity's result handling then can't tell a returned note apart from other results. The popup's helper methods also carry an unexplained "2" suffix in their names.

In LineOperationPopup, share2 and openNote2 pass proper request codes (CReader.SHARE_REQUEST_CODE and CReader.OPEN_NOTE_CODE). takeNotes2 passes a literal 0. So when the note screen finishes, onActivityResult probably gets requestCode 0 and cannot route it to the note-creation handling. I'll pass CReader.TAKE_NOTE_REQUEST_CODE instead. I still need to confirm that this constant exists and that the receiving Activity checks for it. I could just fix the argument, but the "2" suffix makes the methods look like duplicates of something else. Since I'm already here, I'll rename them to share, takeNotes and openNote and update the doc comment that names them.

The only caller I know of is PageMarkController's click handler. It calls share2 for shareTv, and for writeNoteTv it calls takeNotes2 when mark.getNoteId() is empty and openNote2 otherwise. All three calls have to follow the rename. I'll search for any other callers. The Activity cast stays as it is. A test should check that a new note launches with TAKE_NOTE_REQUEST_CODE and that an existing note still uses OPEN_NOTE_CODE.